Several popups and activities still wrap every findViewById result in an explicit cast, even though findViewById is generic with the current SDK. The casts are noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. They should be dropped with behavior unchanged.

In DepartTreePopup's constructor, cancelButton and okButton are assigned via (TextView) findViewById, and treeContainer via (ViewGroup) findViewById. Since findViewById returns a generic T extending View, the target field's type drives inference, so these casts do nothing and lint flags them. I'm removing them here and in the sibling popups (SearchPopupBase, TaskFilterPopup) and the customLayout callbacks in CustomerAddActivity and StaffAddActivity. I'm also removing the (SelectItem) null casts in BossAddTaskActivity, which presumably compile only if setRange, setLabel and setTaskType aren't overloaded; that still needs a check.

Runtime behavior stays the same. The compiler still inserts a checked cast where the value is assigned, so a mismatched layout view fails with the same ClassCastException. Null results also pass through as before. The click listeners and the comment about rootNode stay as they are. No new test logic is needed. The build must compile cleanly, and the popups should still inflate and respond to cancel and ok.